The store's popups (the introduce popup that opens with the product store, and the product detail popup) show the raw image addresses the API returns, joined as lines of text, instead of the images themselves. Users see URLs where they should see the promotional and thumbnail pictures. These popups should instead show each image the API provides, stacked in a column that can scroll when there are several, keeping the title and close button. A popup with no images should still open normally with its title and close button.

Today StorePopupFragment builds an AlertDialog with the title, a close button, and a message made by joining lines() with newlines. Subclasses fill lines() from imageLines(), which maps each ImageUrl to its medium address. The content is therefore a list of image URLs, and the dialog prints them as text. Nothing is wrong with the data. The fault is in how the base class renders it.

I'll keep the abstract title() and lines() contract so the subclasses don't have to change. In onCreateDialog, when lines() is not empty, I'll build a vertical LinearLayout with one ImageView per address. Each view gets adjustViewBounds and match-parent width with wrap-content height, so the picture keeps its aspect ratio. I'll load each one with Glide, scoped to the fragment, which handles fetching, decoding and lifecycle. The column goes inside a ScrollView set as the dialog's view, because several tall images won't fit on screen. When the list is empty I won't set any view or message, so the dialog shows only the title and close button. Glide has to be available as a dependency in the build, which I still need to check.

The test should stop reading android.R.id.message. It should serve real PNG bytes from the fake API, walk the dialog's view tree collecting ImageViews that have no id, and wait until each one has a drawable. Then it should check the count: two for the introduce popup, and one for the product detail popup reached by clicking the story pack entry.